The PIP input command path and the PIP input response path check whether a frame is consumed using the uniqueness setting of the main input commands, not the PIP input commands. Devices whose main and PIP input responses are configured differently then get frames wrongly consumed or passed on. Each path should use the PIP command's own setting.

After a sent message matches cpSetPIPInput's command regexp, the code issues GET_PIP_INPUT, then asks cpSetInput.hasUniqueResponse() to decide whether to return true. On the receive side, when GET_PIP_INPUT_RESPONSE fails, the code checks cpGetInput.hasUniqueResponse() to decide whether to log "WARNING: Unexpected PIP Input value:" and consume the frame. The comment there even says the main input's uniqueness decides, not cpGetPIPInput's. That looks like copy-paste from the main input branches. It matters whenever the main input and PIP input commands differ in uniqueness: a PIP frame can be swallowed when it should fall through, or fall through when it should be swallowed.

The fix is to query cpSetPIPInput and cpGetPIPInput in those two spots and reword the comment so it no longer says the main input's setting decides. I don't change the regexp matching or the handler calls. Other PIP branches in the file still need a look for the same slip. Tests should configure unique PIP and non-unique main input, then the reverse, and check for both paths whether a frame is consumed or passed on.